The text-scan entry points in the repository and its view model only accept a HashMap for the request content. Callers that build parameters as a read-only or mutable Map must convert or cast before scanning. This adds friction and casts for no reason, since the content only gets serialized to a JSON body. The text-scan calls should accept any Map of String to Any, and behaviour should stay the same otherwise.

Right now textScan, textScanManyArgs and textScanNoBaseView in TextScanRepository take a HashMap<String, Any>. They pass it straight to ZensanexApiHelper.textScan or textScanManyArgs. Those helpers take Map<String, Any> and only serialize it with Gson into a JSON request body. So the concrete HashMap type buys nothing. It just forces callers holding a Map, or a mapOf result, to copy or cast. Widening the parameter to the read-only Map<String, Any> is the smallest fix. Every HashMap caller still compiles, since HashMap is a Map. The body doesn't mutate the map, so read-only Map is enough and MutableMap would overstate the need.

The same narrow type sits on TextScanModel's three methods, which forward into the repository, so they need the same widening. Otherwise the view model stays the bottleneck. Callers elsewhere, possibly Java ones, still need a look to confirm nothing relies on the HashMap signature, for example through overload resolution. The early return when mView is null stays untouched, as does the no-callback-on-failure behaviour in textScanNoBaseView. A test should pass a plain mapOf into each of the three methods and check that the serialized request body matches what a HashMap with the same entries produces.